Local names across the app's Android code are vague or generic: a JSON object called `obj`, pager callback parameters called `arg0`, `arg1` and `arg2`. This makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In the loading activity, `readCachedJson` reads `loading_cache.txt` into a buffer, parses it into a local called `obj`, and returns it. On an exception it logs and returns null. The ViewPager callbacks `onPageScrolled` and `onPageScrollStateChanged` keep the placeholder names `arg0`, `arg1` and `arg2`, which say nothing about what the pager passes. I'll rename `obj` to `json`. I'll give the callbacks the names the listener contract uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both bodies are empty, so nothing inside them needs updating.

This is purely a rename. I'm leaving the file reading, the exception handling and the null return alone, even though they could be tightened. The same cleanup applies in other classes, such as the `handleResult` parameter, the request responses and `doInBackground`'s varargs, and each use site has to follow its declaration. A compile plus existing behaviour checks are enough, since no logic changes.